The page indicator's PageDot needs an "unspecified" color sentinel for its dots when it is not using the themed dot color. Today it asks a Colors helper for this, and it should come from the Color2 palette object instead, so that the indicator code uses Color2 consistently.

Color2 wraps a baseline lightColorScheme() and offers static getters such as getOnSurface, getError and getTrackColor. Each returns a color's packed value as a Long, so Java callers can use them directly. It has no getter for the unspecified sentinel. In its else branch, PageDot currently assigns dotColor from Colors.getUnspecified(). I am moving that call to Color2, so Color2 needs the matching getter. Whether the old Colors helper can then go, or has other callers, still needs a look.

I'll add getUnspecified returning Color.Unspecified.value.toLong(). This follows the existing getters and means importing androidx.compose.ui.graphics.Color. I read the constant from Compose rather than hardcoding a bit pattern, because then the value always matches the one Compose checks for. A test should check that the getter equals Color.Unspecified's packed value. It should also check that the non-themed PageDot path still produces that value.